At launch the app never registers with the AGOO push service. InitAGOO only logs that there is no push registration, so pushes from the server never reach PushMessageDispatcher and are never shown. The launch task should register the device so that server pushes are delivered and displayed.

Right now InitAGOO's run only logs "no push registration in this build". Its doc comment says that is because the push service isn't available. As a result, nothing from the server ever gets to PushMessageDispatcher. The test only exercises delivery through push.pushLocalMessage, so it never covers real server messages. Now that AgooPushService can be used, the task should call its register and pass a callback. The callback receives the message id, source and body, builds an AgooMessage from them and hands it to PushMessageDispatcher.onAgooMessage. I'll use fastjson's JSON.parseObject to turn the body into a PushMsg. That matches how the test serializes messageBody with JSON.toJSONString. I also need to update the log line and the doc comment.

The test should go through the real path. It runs the InitAGOO launch task and then calls AgooPushService.push with a serialized message, asserting that push returns true. It should then check two things. An OPERATE push should end up on channel com.gallafen.mall.N1 with an immutable content intent. A USER_UNKNOWN type that nobody subscribed to should not add a notification. Malformed JSON bodies are probably left to fastjson's own behaviour.